In the album converter, the loop over the "Album" array uses a local named `opjArray`, which reads like a typo and says nothing about what the array holds. Rename it so the parsing code is easier to read, without changing behaviour.

The block reads the "Album" key with `optJSONArray` and walks it by index. For each element it builds an `AlbumEntry` from `optJSONObject(i)`, filling the tId and name via `convertString`. The comment above it says a missing key gives null and the catch then leaves the list empty. It also says a failing element stops the loop but keeps the albums added before it. The only problem is the local name `opjArray`, which is unclear and sits oddly next to `objAlbum`. I plan to call it `arrAlbum`, so the array and its element read as a pair.

This is a pure rename inside one try block. Only the declaration, the loop bound and the element lookup refer to the variable. The null handling and the per-element behaviour stay exactly as they are. I am not touching the null path or the loop structure here. Nothing outside this method should reference a local, so nothing else has to change. Existing tests on album parsing should pass unchanged. Those tests should cover a missing "Album" key, an empty array, and a populated array.